The UI tests read a TextView's text in two different ways. The auth tests spell out the full lookup-and-convert chain (view<TextView>(id).text.toString()) every time they check a greeting or a card label. The scan tests have their own private shortcut that nobody else can use. This duplication makes assertions noisy and invites drift between test classes. Every test built on the shared test base should be able to read a view's text with one short, shared call.

Right now AuthTest asserts on R.id.tvOla in three tests and on R.id.cardInfoDetect in one. Each time it uses the full view<TextView>(id).text.toString() expression. ScanTest declares a private fun text(id: Int) that does exactly the same thing. The cause is that AppTestBase offers view, click, shown, type and toast, but no accessor for text, so each test class either repeats the chain or writes its own local helper. I move the helper into AppTestBase next to click and shown, which means adding the android.widget.TextView import there. I delete the private copy in ScanTest. If I left it in place it would redeclare the base class member and fail to compile, since the base member is not open. It would also defeat the point of sharing one helper.

The alternative the code suggests is to copy ScanTest's private helper into AuthTest. That keeps the duplication and still leaves other subclasses without it. The behaviour does not change. The helper still casts through findViewById, so a wrong id or a view that isn't a TextView fails the same way as before. The existing assertions on the greeting strings and the detected-card summary already pin this down. No new test is needed. In the Omr test I also pull the repeated CardPicture.pixels(bmp) call into one local value, which is the same kind of tidy-up.